The GarbeRio tab's window-insets handler no longer builds. It reads the title text, the title layout and the card list straight off the fragment's binding. But that binding is not exposed as the GarbeRio layout binding, and that binding names the title views differently. The header must still drop below the status bar, and the list must still clear the bottom inset, so the tab keeps its layout on edge-to-edge screens.

Today onApplyWindowInsets in GarbeRioInsetsListener takes fragment.binding.tvTitle, layoutTitle and recyclerView. It moves the title down by the status bar inset. It sets the header height to 56.dpToPxInt() plus systemWindowInsetTop, so at density 2 a 24 px inset gives 136 px. It then rebuilds the list's padding from a 52 dp base, probably adding the bottom inset. The fragment's binding property is probably typed as a general binding now, not the concrete GarbeRioBinding. The fragment itself and the new scroll listener cast it to the concrete class before touching views, and the home tab's HomeWindowListener does the same with the home fragment's binding. In GarbeRioBinding the title views are titleText and titleLayout, not tvTitle and layoutTitle, so the property accesses here no longer resolve.

I'll cast at each access, as the fragment and the home listener already do. I could narrow the binding's declared type instead, but other code clearly relies on it being general, so I won't. The cast assumes the listener is only ever attached to a GarbeRioFragment whose view exists; a wrong binding would throw, so it's worth checking where the listener is installed. The inset arithmetic itself stays as it is. A test should apply known top and bottom insets and check three things: the header height equals 56 dp plus the top inset, the title's top margin follows the top inset, and the list's bottom padding is 52 dp plus the bottom inset, with its left padding left untouched.